The history and messages tests each carry their own private copy of the same helper, which builds and binds a list row off screen. The copies have drifted: one returns the holder, the other the row's view. One shared version should serve both tests.

HistoryTest has a private row(position) that creates a view holder through the list's adapter for the item's view type, binds it, and returns the holder. Callers then take itemView. MessagesTest has nearly the same helper. It types the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression and returns itemView directly. Screens already holds shared screen helpers such as tap(list, position). So I'll move one version there as row(list, position), returning the View. Keeping a holder-returning variant would be a second API that only one test uses, and every caller only needs the view.

In HistoryTest, the ad-and-title loop switches to Screens.row(list, position). In MessagesTest, both the ordering loop and messageActionsCopyAndShareIt do the same. adFillsTheRowItIsBoundTo still creates and binds holders itself through the raw adapter, so I'll add @SuppressWarnings("unchecked") to it. The tests should assert the same things as before: ad rows at every sixth or seventh position, and texts in order.